In Robolectric tests, tapping a view with the touch helper right after a drawer slides shut can miss it. The drawer's scrim from the previous frame is still there and takes the touch. Touches should reach the view a user would actually hit once the drawer has closed.

Right now touch idles the main looper for 16 ms so a frame lays out what changed. It then scrolls the view onto the screen, checks that it is shown with a size, and sends a down and an up to the root of its window. Robolectric runs layout but never draws. In a real frame, the draw pass calls computeScroll on each parent. A sliding drawer probably finishes its settle there and updates its scrim. Without that pass, a drawer that has slid shut still holds the previous frame's scrim state, so the touch lands on the scrim and not on the target.

My fix is to do that piece of the frame myself. After idling, I walk the view's parent chain as far as it stays made of Views and call computeScroll on each parent. Drawing the whole tree would be heavier and would depend on Robolectric's rendering. I'll note why in the doc comment. The check that the view is shown still comes afterwards, so a view that really is hidden still fails.

Separately, the hall fragment test now waits until the row's counts are non-empty, rather than laying out once and reading.